The Javadoc in RemoteCntTest uses internal tracker labels ("J86", "issue 9.11") to say what is tested. Those labels mean nothing to a reader without that tracker. The comments should describe the floating remote behaviour in plain words, so the tests explain themselves.

The class Javadoc on RemoteCntTest describes the floating remote (RemoteCntService, RemoteCntActivity) as "J86 and its start (issue 9.11)". The method comment on theFloatingRemoteOpensAPlayersPage also begins with "J86:". Neither label says anything about behaviour. The method comment already says the rest: once the app is in the background the floating button shows, and it opens the players and a player's page. So I will drop the label there and keep that sentence. In the class comment I will write "its button" in place of "J86" and leave "its start" without the issue number.

This is a comment-only edit, so test behaviour stays the same. The method name, the RunningAppProcessInfo setup and the assertions are untouched, and no new test is needed. Other test files probably carry the same kind of labels, and I should check them so the wording stays consistent.